When a first disassembly pass finds no RAM accesses, later passes that do find RAM never get their RAM definitions written. The enum, map or RAM section blocks are silently dropped. Updating the definitions should give the same output as a fresh write with the same RAM data.

Right now removeEnums searches from the start of the disassembly for the first .enum block. It removes the consecutive blocks it finds and returns where they started. If there are none it returns -1, and writeEnums then skips insertion. So if the first pass saw no RAM, the update pass writes nothing, even though it now knows about addresses such as $C010, $C020 and $C100. The first pass still leaves a closing empty line where the enums belong. The fix is to fall back to Z80Disassembler.findBeginningOfDisassembly, remove that empty line, and return its index. The new blocks then take its place, and the result is the same as a fresh write instead of carrying a duplicated blank line.

The same fix is needed in SjasmMsxDialect.removeMapSections and RgbdsDialect.removeRamSections, and their doc comments and notes about -1 need updating. RgbdsDialect's writeRamSections keeps its negative-index guard. A test should do a first write with no RAM, then update with three blocks, and compare it with a fresh write for WLA, Sjasm and RGBDS.